The map tests stop short of what a rider actually does. The full-map test opens the map through a direct router call instead of tapping the map card on the home page. The stop test ends once the station-detail intent is fired, so nobody checks that the station screen lists the line and opens it. The location service is never bound, although screens on a device depend on it. The picked-stop check is asserted immediately, which is fragile. The tests should follow the real taps end to end, so that a broken entry point or hand-off fails the build.

Right now `MapTest` sets up with only `inTheCity()`. The full-map test begins with `RouterManager.launchMap(false)` and then builds `MapActivity` from the started intent. That proves the router works, but not that the home page has a reachable map card wired to it. The stop test taps the 人民公园 marker and waits for its card. It asserts at once that the marker's info window is shown, clicks the card, and checks that the `StationDetailActivity` intent carries `amapStopId` S10. It never opens that station screen.

To go through the real entry point, I'll build `MainActivity` with `setup()` and look among its support fragments for a `DynamicHomeFragment` whose view has a shown `R.id.map_enlarge`. I'll wait for it with `settle`, because the home page is probably assembled asynchronously, and then click it. The existing `started("MapActivity")` then picks up the intent that the tap produced, and the rest of that test stays as it is. I prefer this to keeping the router call beside a separate home-page test. The point is that the path a user takes is the one that gets exercised. Matching on `isShown()` guards against a card that is inflated but hidden.

For the stop, I'll keep the captured intent, launch it as an activity, and search its decor view for the view showing "12路". I need a small recursive helper that finds a shown `TextView` with that exact text and walks up from it through its parents to the first view with click listeners. The list row usually owns the listener, not the label. Clicking that view should start `BuslineDetailActivity` with a `BuslineDetailRouterInfo` under `RouterManager.BUSLINEDETAIL_INFO`, and its line name must be "12路". I'll wait until the line appears, since station data probably arrives over the network. I'm also turning the info-window assertion into a `settle`, because highlighting the tapped marker may happen after the card updates.

The main activity and the station screen probably bind to `LocationService` as they do on a device. Robolectric won't connect a `bindService` call unless it is told which binder to return. So in `setUp` I'll build the real service with `Robolectric.buildService(...).create()` and register its `onBind` result against its `ComponentName` through the application shadow. Every test in the class then gets a working binding. Without it, the new steps could hang waiting for a location, or quietly take a path that no device takes.

In the request-signature test there is a query map `q` that is used to provoke an `ApiException` with result code 1, probably by leaving `lat` out. After that expected failure I'll put `lat` back as "30.657", so that any later use of `q` in the test sees a complete query. Otherwise the earlier negative case would leak into the following checks. I still need to confirm exactly how `q` is reused further down.

What the tests should pin down: the home map card is present and visible, and tapping it starts `MapActivity`. The station screen opened from a stop card lists 12路, and tapping it hands a line named 12路 to the line-detail screen. The tapped stop ends up with its info window shown. The `launch` helper is assumed to exist in `PartTestBase`, and that needs a look. Other test classes in the same effort cover city selection, list ads and start adverts, but they don't affect this file.